When a member opens "Media and documents" from the timeline's more menu and then presses Back, the timeline should come back exactly as it was, with its posts visible. Screens set up their view only once. If that view is torn down and rebuilt, the timeline can return empty instead of showing its content.

Today the navigator that stands in for the "fragment" navigator only hides the keyboard and then hands off to FragmentNavigator.navigate. That standard navigator replaces the shown fragment, which destroys its view. Our screens build their view once and expect it to live on underneath the next screen. So after Back, the timeline probably comes back without its content.

My fix is for the navigator to do the transaction itself. The first screen replaces whatever is in the container. Each later screen is added on top. The screen currently shown, the primary navigation fragment, is hidden and capped at STARTED so it behaves like a covered, paused screen. The transaction goes on the back stack under a name that holds the depth and the destination id. I keep my own deque of destination ids, so popping and saved state still need matching handling. That covers the back-stack ids key and the case where the manager's state is already saved, where navigation must return null. Custom animations also need negative values clamped to zero.

The test should cover the whole round trip. The member opens the media screen from the more menu. While the media screen is up, the timeline shows no texts. After onBackPressed, the same timeline instance is the screen again, and its post text is visible.